The replication check no longer builds. The volatile-field facts (which JSON paths hold minted or time-dependent values, what kind of value each holds, and which artifact kind they apply to) and the artifact kinds now live in the baseline package. The JSON rewriting in ReplicationContext still reads them in their old shape. The same file also reads the epoch second of a zoned time in a form that does not compile. I want the replication context to build against the baseline types again, with the same rewriting and time-window behaviour as today.

Today rewriteJson selects its rules from ProvenanceRegistry.entries by artifactKind. For each rule it resolves rule.pathRule and skips a captured value when skipIfPresent is set and the value already appears in the input text. It maps the value by rule.valueKind: UUIDs are aliased and every other kind becomes its token. Those names no longer match the rule type that now lives in baseline. The registry file in this package imports VolatileRule as ProvenanceEntry and VolatileKind as ValueKind, so the existing local names can stay. I do the same here rather than rename every use.

The fields on the baseline rule are role, path, mintedOnly and kind, so I move the four accesses across. The rule list is taken from the top-level entries in this package. I write that name fully qualified, probably because a bare `entries` inside the class reads too much like an enum's entries property. The flow is unchanged. Hits still count every resolved node, including nulls and skipped values, and a kind with no rules still returns the text unparsed. Whether VolatileKind still has a UUID member and a token still needs a check.

Separately, the candidate-times helper reads `epochSecond` from a ZonedDateTime. That type exposes toEpochSecond() as a method, not a property, so I call the method. The UTC candidate already uses toEpochSecond, so a zoneless time is still tried both as UTC and as system-local.

Tests should pin down that only rules for the matching kind are applied. They should check that a UUID present in the inputs is left alone under mintedOnly, while a minted one is aliased consistently. They should also check that a zoneless timestamp yields both candidates, for example under a non-UTC default zone.